In DataStorageActivity, two local variables have names that describe the wrong thing. The TrackModel handled for event code 1211 is called splitLMode. The JsonObject of request parameters sent when the data storage switch changes is called city. Readers of this code get misled. The names should describe what the values actually are, and behaviour should not change at all.

In the event handler for code 1211, the message is cast to TrackModel and stored in splitLMode. Its title and message are then passed to showToastButtonDialog. In changeSwitch, a JsonObject named city is filled with user_id from sp.sub().get() and data_storage set to the int argument. It is then handed to HttpUtil.getInstants().updateDataStorageSwitch. Neither name matches its contents, which makes the code harder to follow and invites wrong assumptions. I am renaming them to trackModel and params. These names say exactly what each value is, and both are scoped to a single block.

This is a pure local rename. The cast, the dialog arguments, the property keys "user_id" and "data_storage", and the call to updateDataStorageSwitch all stay as they are. Both variables are locals, so nothing outside these two methods refers to them and no other file needs to change. I only need to update every use inside each block so that no stale reference remains. One detail to check is whether the new names collide with an existing field or another local in the same scope. No new test is needed for a rename. A compile plus the existing behaviour is enough to confirm it, and any test around changeSwitch should still see the same two properties in the request.